The cashier list adapters and view-binding classes look up view IDs through R.ViewIds, and the bindings import ViewBinding from a bare binding package. Neither matches the standard Android resource and view-binding conventions. These references should resolve to the normal generated resource IDs and the AndroidX ViewBinding interface, so the module builds like a regular Android project.

Right now PromotionAdapter.convert sets tv_title, tv_description and tv_amount, and toggles ft_delete, all through R.ViewIds. The same R.ViewIds lookup is used by TextButtonAdapter, PayTypeAdapter, DisabledPayTypeAdapter and the ItemDiscountBinding and ItemTableDiscountBinding classes, and those bindings also import binding.ViewBinding. The Android resource compiler generates view IDs under R.id, and the standard interface is androidx.viewbinding.ViewBinding. The fix is a straight rename: every R.ViewIds reference becomes R.id, and each binding import points at the AndroidX package. I'd rather not add an alias class that maps the old names, because that only keeps a non-standard indirection alive.

The behaviour inside convert stays the same. The description is still cleared on every bind, and ft_delete is still shown only for types 19 and 20. The files not covered here probably still need a search for leftover R.ViewIds and binding.ViewBinding references. A compile is the main check. A bind test can then confirm the delete button is visible only for those two types.